CleanupCoroutine cannot be restarted the way other suspend lambdas can: it declares ComposableFunction3 as a raw type and provides no create method for building a fresh instance with a new completion. Both completion flows it handles (ConnectionManager and AssistantStateSource) should get a correctly typed, freshly built lambda when started.

Today CleanupCoroutine extends SuspendLambda and implements ComposableFunction3 raw, with no type arguments. It keeps a kind (0 for the ConnectionManager path, otherwise an AssistantStateSource) and a manager field, but it has no create override. A coroutine start that goes through create would probably fail or fall back to the base behaviour instead of getting a new instance. Sibling classes such as EmergencyStateCombiner and CombineContinuation are getting the same override, so this matches a shared pattern.

I am parameterising the interface as ComposableFunction3<Object, Object, Object, Object> so the override signatures line up. The new create(Object, Continuation2) returns a new CleanupCoroutine built from this.manager, the given continuation and this.kind. Unlike CombineContinuation, it ignores the incoming value, because the lambda keeps no first-argument field. Keeping kind and manager means each copy runs the same branch as the original. A test should check that create returns a distinct instance with the same kind and manager, for kind 0 and for a nonzero kind.